On the meal group screen, the loading dialog state that view-model loading events toggle is lost on every recomposition. The dialog can fail to show, or flicker and disappear, while loading is in progress. The loading state should survive recomposition so the dialog reliably reflects the events.

MealGroupScreen builds its interceptState by calling TipsSideEffect() directly in the composable body. The comment says loading events from viewModel.eventFlow toggle this state through SideEffects, and the state is then passed to LoadingDialog. Because nothing keeps the object across recompositions, every recomposition probably creates a fresh TipsSideEffect. A toggle made by an event is then thrown away, or applied to an instance LoadingDialog no longer reads. Wrapping the construction in remember keeps one instance for the life of the composition.

I use remember rather than rememberSaveable. TipsSideEffect is probably not saveable, and the loading state comes from live events, so it shouldn't outlive process death. I still need to check whether TipsSideEffect holds Compose state internally; if it is a plain holder, remembering it won't trigger redraws by itself. A test should emit a loading event, force recomposition, and assert the dialog stays visible until the matching end event arrives.